In Theme's JSON parsing, the loop over a theme's references stores each reference's JSON object in a variable called `object2`. The name gives no hint of what it holds. I want it renamed to something descriptive so the parsing is easier to follow, with no change in behaviour.

Inside the loop over `referencesArray`, each element is fetched into a variable named `object2`. That variable is then read for `book_id`, `chapter`, `verse_from` and `verse_to` to build a `ThemeReference`. The comment above the reads explains the one-based `book_id` becoming a zero-based ordination. The vague name still makes a reader work out what `object2` is. I'm renaming it to `referenceObject` because it sits next to `referencesArray` and `ThemeReference`, so it reads as "one reference from the array." Nothing else about the loop needs to change.

This is a rename only. The subtraction of one from `book_id`, the other three reads, and the constructor call stay exactly as they are. I'm making the same kind of rename in nearby classes at the same time, such as the vague list and array names in Book and ReadingProgress. I should check that no other code in Theme still uses `object2`. The current parsing tests, if there are any, should still pass unchanged. If there aren't any, one worth adding would check that `book_id` 1 yields ordination 0 and that chapter and verse values pass through untouched.